On the compare camera screen, closing the screen while a photo is being saved crashes the app once the file is written, because the callback still tries to open the share screen. The camera can also start after the screen has stopped. A photo finishing after the screen has gone should simply open nothing, and the camera should never start on a stopped screen.

When the FAB takes a picture, saveToFile(photoFile).whenAvailable runs asynchronously and then calls startActivity with SharePhotoActivity.getIntent(context!!, ...). If the fragment is detached by the time the file is written, context is null, so the !! throws. The right outcome is to do nothing, so I read context into a local and return from whenAvailable if it is null. startCamera also posts a Runnable with a 100 ms delay. Its comment says the start is skipped if the view is gone, which the view?.postDelayed probably covers when the view is null at posting time. Even so, nothing stops the Runnable from calling fotoapparat.start() after the fragment has already stopped. I keep the delay and check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before starting, which needs the Lifecycle import.

The test should cover two paths. In the first, clicking the FAB after stop() starts nothing. In the second, the screen is restarted and resumed, the FAB is clicked, and the screen is paused, stopped and destroyed before things settle. That second path must also start no activity and must not crash.